On the main screen, pressing Menu while a tab has the focus does nothing. The key goes to the tab's window and never reaches the main screen, so the side menu only opens when the main screen itself holds the focus. Menu should toggle the side menu from inside a tab, the same way Back already reaches the main screen. Separately, the tests should start the app the way a user does, from the launcher entry through its welcome screen, and not jump straight into the main screen with hand-written extras.

Today the tab activities, LSLocalActivity and LSNetStateActivity, pass only KEYCODE_BACK to getParent().onKeyDown when they run as a tab. Any other key stays with the tab. So a Menu press from a focused tab never reaches MainActivity's menu toggle. The fix is to widen that condition to Menu as well, which keeps one rule: as a tab, Back and Menu belong to the main screen. The other choice would be to catch keys in MainActivity's own window or in the TabHost. I reject it because the tab's window gets the key first, and the forwarding hook already exists in each tab.

The existing test sends Menu to the main activity directly, so it misses the real path. I'll add a check that dispatches ACTION_DOWN and ACTION_UP to the current tab view, lets the looper idle past the slide animation, and asserts that the content's translationX goes to 0 and then back to menuWidth. That pins down that each press toggles, not just that the first one closes the menu.

For the launcher test, launching MainActivity with "com.from.class"="welcome_activity" only fakes what the welcome screen does. I'll instead resolve getLaunchIntentForPackage, build that activity, assert that it finishes, and build MainActivity from the next started intent. That needs a WelcomeActivity that forwards its extras and adds the same "com.from.class" marker. It is probably also why RunApp should follow a finishing screen on to the app activity it starts, and name its output after the activity it ends on.